When someone is followed or unfollowed, the all-posts screen refreshes the account info but leaves each post's follow state stale. The follow-status update should also reach the posts list, so posts show the correct follow state right away.

In setMessage, the first branch checks for MessageType.COMMENT_FOLLOWING and only calls commentController.getAccountInfo(accountId). A later else-if checks the same COMMENT_FOLLOWING type and is meant to read a CommentUpdateInfo from the message and push it into postsAdapter. Because the first branch always matches first, that later branch is dead code. So the follow state inside the posts list never updates. The COMMENT_POSTS_LIST branch, which resets pageKey and reloads, sits between the two and is unaffected.

The fix is to drop the duplicate first check and move the getAccountInfo call into the existing COMMENT_FOLLOWING branch, before the adapter update. The account refresh is kept, and the adapter handling finally runs. Merging keeps one clear place per message type. The existing null and instanceof guards on the message object and the postsAdapter null check still apply, so a message without CommentUpdateInfo still refreshes account info. A test should send a COMMENT_FOLLOWING message carrying CommentUpdateInfo. It should then check that account info is requested and that the adapter's follow state changes.